The device card view appears empty when it is placed in a layout, and it can crash while being built. The layout's contents never show up inside the view. Construction also fails with a null pointer error when no device model has been set yet. Inflating the view from XML should show the full device information layout and should not crash before a device is assigned.

In the constructor, `device_infomation` is inflated with a null parent and attachToRoot false. The resulting view is never added to this RelativeLayout, so nothing appears on screen. I'll inflate it with `this` as the parent and attach it. That also gives the inflated children proper layout params from the parent. The return value is then the DeviceView itself, and the later findViewById calls on `view` still find the children. I'm also looking up `btConnect` from `R.id.bt_connect` here, since the click handling probably relies on it being set. Adding the view by hand afterwards would work too, but attaching during inflate is simpler and keeps the root's layout params.

The crash comes from reading `blEdeviceModel.sequence` during construction. At that point, when the view is inflated from XML, the model is very likely still null. I'm guarding that check with a null test so that the MN image branch only runs once a model exists. `tvdeviceStatu` may not have been found yet, so the "未连接" text is guarded as well. The null check does not cover a model whose `sequence` is null; that case still needs a look. A test should inflate the view with no model and assert that it doesn't throw and that its children are attached.